In SessionFactory, the recorder and importer setup code keeps short-lived locals that serve only as pass-through arguments: the command queue given to RecorderSession and the importer flags given to ImporterConfig. They add noise without adding meaning. The wanted outcome is tidier construction code whose behaviour, including the queue capability and the default flags value, stays exactly the same.

Right now, when building a recorder session, the code creates a CommandQueue through device.createCommandQueue(mt ? 1 : 0), stores it in a final local, and hands that local straight to the RecorderSession constructor without using it anywhere else. The importer path does the same thing: it reads settings.getFlags("importerFlags", 2) into an int and passes it once to ImporterConfig. I plan to inline both calls at their only use. Evaluation order is unchanged, since each value is still produced right before its constructor runs and no statement sits in between. The comment about the command queue capability stays above the constructor call, with only a blank line between them, so it still describes the argument.

I am not moving either expression into a helper or a field, because each is used once and local to its method. Nothing outside these methods should be affected, though I still need to check that neither local name is referred to further down in either method. A test only needs to pin down that RecorderSession gets a queue created with capability 1 when mt is true and 0 otherwise, and that ImporterConfig gets the flags read under "importerFlags" with 2 as the default.